The scheduling client builds and checks request responses with bare numeric result codes: 14, 15, 17 and 23 appear throughout the request, reconnect, logoff, password-reset and connect paths. A reader cannot tell from the code that 15 means "not logged on" or that 17 and 23 are the two connection-trouble codes that must not cause a logoff. I want every one of these literals in this class to use the named result codes on RequestResponse, so the intent is readable and the client cannot drift from the codes the rest of the system uses. Behaviour must stay exactly the same.

Right now the class hard-codes four result codes. When the client is not logged on, tryIssueRequest and logoff return a response built with 15, and tryIssueRequest also tests a server reply against 15 to decide whether to drop the whole client. A connection timeout yields 23. Other connection exceptions, RemoteException, and the NotBoundException paths in reconnect and connect yield 17. ServerException, general exceptions, errors and the password-reset failure yield 14, sometimes with a message attached. Both reconnect-failure branches keep the client alive only when the code is 17 or 23.

The problem is only readability and coupling. Nothing is broken, but the meaning of each number has to be inferred from nearby comments or the exception being handled. The two places that skip logoff on 17 and 23 are the most fragile. If someone edits one and not the other, or mistypes a number, the client would log users off on a transient network problem, and nothing in the code would look wrong.

RequestResponse probably already defines named constants for these codes: NOT_LOGGED_ON, SERVER_CONNECTION_LOST, SERVER_CONNECTION_TIMEOUT and SYSTEM_ERROR. No other file needs to change, so I can use them directly and not add a local set of constants in this class. A private copy would just be another place for values to diverge. An enum would mean changing RequestResponse's constructor and getResultCode, which is a much larger and riskier change for what is meant to be a pure rename. Before relying on the constants I still need to confirm that each one holds the value I am replacing (15, 17, 23 and 14 respectively), because the swap is only behaviour-neutral if they match exactly.

These should be static final ints, so the comparisons with getResultCode stay plain integer equality, and the one-argument and two-argument constructors are used as before. I keep the conditions and their order exactly as they are. The password-reset path deliberately reports SYSTEM_ERROR even when the registry is unreachable, and I leave that unchanged. The existing comments that mention "15", "14" and "17" describe the semantics and still read correctly, so I leave them in place. Renaming them is optional tidying, not needed for correctness.

While I am doing this I should search the class for any remaining numeric literals passed to RequestResponse or compared with getResultCode. If one is missed, it will still work, but it defeats the purpose. This covers the early return in tryIssueRequest, the server-reply check, the timeout and connection-lost branches, the ServerException, RemoteException, Exception and Error handlers, both reconnect-failure conditions, logoff, the reconnect exception handlers, password reset, and connect.

A test should pin down that behaviour is unchanged. Calling tryIssueRequest or logoff with no client returns NOT_LOGGED_ON. A reconnect failure with SERVER_CONNECTION_LOST or SERVER_CONNECTION_TIMEOUT leaves the client in place and does not notify a logoff, while any other failure code clears it and sends LOGOFF_STATUS. A server reply of NOT_LOGGED_ON clears the client and notifies a logoff. A simple assertion that the constants equal 14, 15, 17 and 23 would also catch any later renumbering that would silently change how the client behaves.